Encoding a list of handle attributes fails with EncodingFailureException whenever an object carries no attribute list, even when the expected attribute count is zero. Objects without attributes should encode cleanly in that case. A missing list or a differing count should still be rejected.

Right now, for each object the encoder takes list[objPos].list and throws EncodingFailureException at once if it is null. Only after that does it compare attribInfo.length against nAttributeCount. Only one count is written, and every object has to match it. So when that shared count is zero, a null list is just another way of saying "no attributes", yet we reject it. That blocks encoding otherwise valid data.

I'll make the null check conditional: throw only when attribInfo is null and nAttributeCount is non-zero. The length comparison then has to guard against null, or it would dereference a null list. I considered turning a null list into an empty array, but guarding in place is smaller and keeps both rules visible. Tests should show three things: a null list with count zero encodes, a null list with a non-zero count throws, and a non-null list of the wrong length still throws. It is probably worth checking how nAttributeCount is taken from the first object, in case that object's list is itself null.